When the backpack has no items, the empty-state screen shows the empty logo and then a line of text that reads as a loading message. Users are told the content is loading when there is nothing to load. The empty state should instead say plainly that the backpack is empty, so users are not left waiting.

In this empty-column branch of DalmerexComposablesKt, the composable draws EmptyStateLogo, adds a 16-unit Spacer, and then renders text resolved through stringResource(Strings.dalmerex_loading, ...). It is styled with the primary text colour at 0.78 alpha, 16sp and SemiBold. The layout is right for an empty state, but the string is wrong: a loading message appears where the list is actually empty. That probably came from reusing a nearby loading placeholder.

The fix is to point stringResource at the backpack-empty string, resources.StringRes.backpack_empty, and keep every other argument and the composer flags (1597824, 0, 262058) exactly as they are. The styling and layout stay the same, and only the text resource changes. I use the fully qualified resources.StringRes reference because that string probably does not live in the Strings class used here. I still need to check that backpack_empty exists and has translations in each locale. I should also make sure dalmerex_loading is still used by the real loading state, so I don't remove it by mistake. A UI test should render the empty backpack and assert that the backpack-empty text is displayed and the loading text is not.